In the FX presets page, the Nr column always sorts in the same order, so asking the table to reverse the sort has no effect. It should sort by preset number in both directions, as the other columns do, so users can flip the order.

In FxPresetsPage, comparatorFor hands column 0 a comparator that always calls compareByNr(entry1, entry2) and ignores the invert flag. Every other column goes through presetTable.getComparator(col, invert), which does receive the flag. So the number column is stuck in one order. The fix is local: keep compareByNr as the single place that knows how to compare numbers, and swap its arguments depending on invert, rather than writing a second comparison or wrapping the result in a reversed comparator. Going by what the test pins down, invert true gives the order where the lower number comes first, and invert false gives the reverse. That mapping is a bit counter-intuitive, so it is worth checking against how the table passes invert for the other columns.

The test builds two Row<Preset> entries from library.fxPresets[1] and [2], constructs an FxPresetList, and asks presetTable.comparatorProvider for column 0 comparators in both directions. It checks that first sorts before second when invert is true, and that second sorts before first when invert is false. This probably relies on the comparatorProvider routing column 0 through comparatorFor, which still needs a look. The display needs its app and console set before the list can be built, and Row has to be imported.